The list-screen bindings expose their layout variables (view model, content adapter, screen model) as public fields. Callers assign them directly and nothing rebinds afterwards, so the screen can show stale data. The filter-tab list also has no adapter variable. Callers need setters that update the field and trigger a rebind, plus read-only getters.

Today the base ListScreenBinding holds viewModel, adapter and screenModel as public fields, and its comment says no setters are declared there. Anything that writes these fields directly changes nothing on screen, because no dirty bit is set and no rebind is requested. I am making the fields protected and adding a listViewModel of type MultiViewAdapter for the filter-tab list. The base also gets read getters and abstract setters. Each concrete binding then has to implement the setters against its own dirty-flag layout. For FavoriteFilesBinding2 the bits are 0x80 for the view model, 0x20 for the adapter and 0x40 for the list view model.

Each setter assigns the field, ORs its bit into mDirtyFlags inside a synchronized block, and then calls requestRebind. That matches the pattern used in the sibling bindings. I still need to check that the masks in this class's executeBindings actually test those bits. I also need to check every other subclass of ListScreenBinding, which otherwise will not compile. A test should set each variable through its setter, run the pending bindings, and assert that the matching views pick up the new value.